Tapping the go button with an empty or non-numeric latitude or longitude field crashes the activity. Bad input should instead be ignored quietly, with a log warning for debugging, so a typo or blank field never takes down the screen.

Right now the goBtn click listener parses latEt and lngEt with Double.parseDouble and builds a LatLng inline before calling mapIn.moveToLocation. If either field is blank, or holds something like a stray letter or a lone minus sign, parseDouble throws NumberFormatException. Nothing catches it inside the listener, so the app crashes on a plain typo.

I'll wrap only the LatLng construction in a try/catch for NumberFormatException. On failure I'll log a warning with TAG, including the exception, and return early, so moveToLocation never runs with a half-built value. I'm catching only that exception, not a broad one, so real bugs still surface. I'm not adding input filtering or a user-facing error; that can come later. I'm also not checking whether the values fall in the valid latitude or longitude range, so out-of-range numbers still pass through as before. Log and TAG probably need a quick check that they're imported and defined in this class. A test should confirm that empty and non-numeric input leaves the map where it is and does not crash, and that valid input still calls moveToLocation.